Across the contract interfaces, each view's lifecycleTransformer() is declared with an unclear type, io.a.g_2, instead of RxJava's transformer type. Views should be able to hand presenters an ordinary RxJava transformer, and implementers should not need to juggle a nested interface named View.

Right now OrderActionContract.View declares showResult, showError, showConfirm, showCancel and a generic lifecycleTransformer() returning io.a.g_2<T, T>. Presenter extends BasePresenter<OrderActionContract.View>. The return type's name is unclear, and presenters probably compose it onto Observables. Declaring it as io.reactivex.ObservableTransformer<T, T> states that directly and matches what an Observable's compose call expects. I am choosing ObservableTransformer over a Flowable or Single variant on the assumption that the API calls return Observables, which I still need to check. The nested name View also probably collides with android.view.View wherever an Activity or Fragment implements it, so I am renaming it to View2 and retyping Presenter's generic to match.

This applies to every contract the same way: Map, VerifyCode, Login, User, Text, Common, Register, Express, TextList, AboutUs, Home, and any others. Every implementing class then needs its implements clause and lifecycleTransformer signature updated. Presenters that call the view still need a look. A compile of the whole project is the main test. A presenter test should also pin down that the returned transformer is actually applied through compose.